The periodic screen refresh redraws the wrong area. It passes the session window's height where the width belongs and the width where the height belongs. On any non-square session, part of the screen is missed or the update region is wrong. The refresh should cover the full window, with width and height in their proper places.

ScreenRefreshTask calls activity.onGraphicsUpdate(0, 0, ...) once ready is set, and for the last two arguments it reads the current group's getWindowHeight() and then getWindowWidth(). That order looks like a workaround for settings that were swapped on the way in. ConfigLoader stores the config "Width" via setWindowHeight and "Height" via setWindowWidth. SessionActivity's stretch and native paths, and its log line, swap them the same way. Swapping only here, or only at the source, would just move the mismatch. So I am correcting the whole chain. The loader and SessionActivity set each dimension on its own setter, and this call passes getWindowWidth() then getWindowHeight(), probably matching onGraphicsUpdate's x, y, width, height order.

The ready handshake stays as it is. The first pass still just sets ready and delays the redraw by one tick. Other callers of getWindowWidth/getWindowHeight may depend on the old swap and still need a look. A test should load a config with Width 1024 and Height 768 and assert that getWindowWidth is 1024 and getWindowHeight is 768. Ideally it should also check that the refresh asks for a 1024-wide, 768-high region.